In StreamJsonReadContinuation.invokeSuspend, the TokenLexer taken from jsonStreamReader is stored in a local named componentCall. The name says nothing about what the object is, so the token dispatch is hard to read. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now invokeSuspend casts jsonStreamReader.lexer to TokenLexer and puts it in a local called componentCall. It then uses it twice: once for peekToken() to pick the branch (1, 0, 6, 8), and once in the else branch to call fail with "Can't begin reading element, unexpected token". The name componentCall fits neither the type nor either use, so a reader has to go back to the cast to see that the object is the lexer. Renaming the local to lexer matches both the property it comes from and its type.

This is a local rename only. The cast, the started check, throwOnFailure, and every branch, including the readObject suspension, keep the same logic. Nothing outside the method refers to the local, so no other code has to change. Existing tests for the dispatch should still pass. One worth having checks that an unexpected token still reaches fail with the same message.